In the FtpInfo URL parsing, the string holding "ip:port/path" taken from the URL is named with a meaningless temporary name. That makes the address/port extraction hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

The parser takes the URL, uses StringUtil.subAfterNumOfLabel with 2 and "/" to get the part after the second slash, and stores it in tmpStr. The comment above that call already says the value has the form ip:port/path. The address is then the part of tmpStr before ':', and the port is taken from a separate ipPort value before '/'. Because tmpStr and ipPort sit side by side, it is easy to lose track of which string is which. Renaming tmpStr to ipPortPath matches the example in the comment and sets it apart from ipPort.

This is a rename only. Every use of tmpStr has to change, in setAddress and in the explanatory comment, which I will re-wrap because it gets longer. Behaviour stays the same, so existing parsing tests should pass as they are. A test could still pin down that a URL like scheme://host:port/path yields the expected address and port.